The test helper that answers the image picker hands back a plain file URI in the app's data folder. A real picker returns a content URI, so the tests do not go through the app's real attachment path. That matters now that a direct-thread test also attaches a file, such as a PDF, and expects it to arrive with the first message. The helper should answer pickers the way a real device does.

Today `pickImage` waits for the activity to start a picker for a result and writes a 4×4 PNG into the parent of `cacheDir`. It then replies RESULT_OK with `Uri.fromFile(file)`. A real picker gives a content URI, and the app probably reads it through a ContentResolver, for example to get a display name and base64 for file attachments. A file URI skips that path, or fails on it. So I'll write the file into `filesDir` and return `FileProvider.getUriForFile(activity, activity.packageName, file)`. That assumes the provider's authority is the package name and that its paths cover `filesDir`, which still needs checking in the manifest and the paths XML.

One catch is that FileProvider caches its path strategies in the static `sCache`. Robolectric gives each test new data folders, so a cached root from an earlier test would point to the wrong place. Clearing that map by reflection before each call handles this. Rebuilding the provider would not, because the cache is static. The helper should keep working for non-image names like "reading.pdf", since the bytes stay PNG. The direct-thread test should check that the file shows up as a message row by its name.